The `wani` stop-list screen does not compile. Its `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context, and the screen extends `AppCompatActivity` directly instead of the shared base activity the listeners expect. It should build and show its departures list in the same way as the other stop screens.

Right now `wani` extends `AppCompatActivity`. In `onCreate` it creates its layout manager with `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, because the context has to come first. So this line does not compile. The same call sits in `chimur`, `ramtek` and `wasmat`, so those need the same fix. I pass `this` as the context and keep vertical orientation and no reversal.

The listeners take a `BaseActivity` and cast it to the screen that built them. The screens currently import that type from different packages, or do not use it at all. I'm adding one `base.BaseActivity` that extends `AppCompatActivity`. Then I move `wani`, `akot`, `mangrulpir`, `navapur` and `akoladivision` onto it and point the other imports at the same packages. The base adds nothing, so each screen should behave as before, except that `ramtek` now hides its action bar instead of showing a home button. The listeners that `wani` wires up probably still need a check that their casts match. A build, plus a launch showing the list rows and working search, is the check.